When a tab is selected, the screen leaving and the screen coming in must each get the right notification, like a stack gives: j() for the one covered, a() for the one on top. This has to hold even when a tab's screen is shown through an f_2 wrapper. Today the leaving screen can probably be resolved wrongly. Reselecting the tab that shows the same screen must not notify it as both leaving and arriving.

In M, left is the selected tab's component, read before the switch. Whether it is an r1 or an f_2 holding one is only decided after proxy.selected and proxy.screen have been set, through left?.n(). If the wrapper's child changes when the new screen is set, that lookup probably returns the incoming screen, not the outgoing one. The takeIf guard also compares tab components rather than the screens they resolve to. So two components showing the same r1 would send it j() and then a().

I will pull the "component or its n() child as r1" rule into one private helper. I will resolve left with it before anything changes, and resolve the shown screen once. Then I compare the two resolved screens by identity before calling j(), and call a() on the shown screen. A null selection still yields no j(). A test should switch between tabs whose screens come through f_2 and check that the old screen gets j() and the new one gets a(). It should also check that reselecting the current tab sends no j().